The offer detail page's generic names for its error and reload helpers, "showError" and "updateOfferState" with two bare flags, don't say what they do. This makes the offer-loading callbacks and the retry path hard to follow. Rename them so each call site makes clear that an offer failed to load, or that the offer is being fetched again.

Today OfferLoadCallback ends in OfferDetailPageFragment.showError in three places. These are onFailure, which first logs "Error loading offers"; the default branch for an unknown type name, which returns before any rebind is posted; and the fallthrough for a null result, data, node or type name. OfferViewCallback's onFailure does the same. RetryHandler.onRetry calls updateOfferState(fragment, true, true), and its doc comment only says both flags are true. The behaviour is fine; the names are the problem. Every caller of showError is reporting a failed offer load, so I'll call it showLoadError. I'll call updateOfferState refetchOffer, and the retry comment will say what the two true flags mean: refresh, and show the loading state.

I'm renaming rather than adding wrappers so that only one name exists for each helper. That means the fragment's method definitions and any other callers have to move too; I still need to search the project for them. No logic changes, so existing tests on the error view and retry should pass once their references are renamed. A test could check that a null result or an unknown type name still shows the error view without posting a rebind.